The banner facades still call the old device-info and ad-tracking API: `getDisplayInfo().refresh/getWidth/getHeight`, `AdConfig.trackDisplay`, and `adConfig.trackClick`. That API has been renamed project-wide, so these facades no longer line up with it. They need to call the current equivalents. Screen sizing, display reporting and click reporting must keep working exactly as they do now.

In the image banner facade, sizing first refreshes the display info from `DeviceInfoProvider`. It then reads width and height and takes the min as target width and the max as target height. `handleDisplay` calls the static `AdConfig.trackDisplay`, and `handleClick` calls the instance `adConfig.trackClick`. Both run only when `adConfig` is non-null, and then the listener is notified. The provider and tracking API has been renamed, so I switch to the current names:

- `getDeviceInfo().readScreenSize(context)` with `getScreenWidth` and `getScreenHeight`
- the static `sendBannerShowStats`
- the instance `trackBanner`

I keep the existing null guards and listener calls, and I keep the static versus instance form of each call.

The section, single, video and promo facades move to the same names in the same pass. The single facade's URL click path uses `trackBannerWithUrl`, and the video and promo stats calls use `sendStats` and `sendStatsByUrl`. Video selection uses `findClosestVideo` and `isNotSuffixed`. I should still confirm the new methods behave the same, especially that `readScreenSize` refreshes dimensions before they are read. A test should pin three things: target width equals the smaller screen dimension and height the larger in either orientation; display and click each report once and notify the listener; and a null `adConfig` skips reporting but still notifies.